Paging through chat search results can break in a few ways. If loading the next page fails, either with a server error or a network error, the results already on screen are hidden behind an error notice, and scrolling never tries to load that page again. If I submit a new search while an earlier one is still loading, the old response can still come back and mix its rooms into the new results, or leave the list unable to load more. A failed later page should keep the loaded results and allow a retry, and a new search should show only its own results.

Right now `getData(page)` sends `getRoomListSearch` and handles the reply without knowing which search it belongs to. When a query is submitted, the handler clears the adapter, resets `isLastPage` and `currentPage` to `PAGE_START`, and calls `getData`. It does not reset `isLoading`. If a page request is in flight when the user submits, the flag stays set, and its reply can land after the adapter was cleared. It then adds rows for the old query, or changes `isLastPage` and `isLoading` for the new one.

The failure handling assumes the request was always for the first page. In the non-200 branches and in `onFailure`, the code shows `tv_notice` and sets `recyclerView` to `GONE`. `isLoading` is never cleared on those paths. The scroll listener probably raises `currentPage` and sets `isLoading` before calling `getData`. So after a failed page 2, the counter already points past the page that failed, the loading flag stays on, and the list of page-1 results disappears. That is the stall and the vanishing results users see.

For stale replies I'll add a `searchGeneration` counter. Submitting a query increments it, and each request captures the value when it is made. Both `onResponse` and `onFailure` return at once when the captured value no longer matches. I'd prefer this to cancelling the `Call`, because the call object lives only inside `getData` and a counter needs no extra bookkeeping. I'll also reset `isLoading` on submit so the new search isn't blocked by the abandoned request. The stale check sits before `swl.setRefreshing(false)`. That is fine because the current request will stop the spinner itself.

For page failures I'll add a small helper. For any page after `PAGE_START`, it moves `currentPage` back by one, clears `isLoading` and returns true. For the first page it returns false, since there is nothing on screen to keep and the notice is still the right feedback. In `onResponse` I compute this once, as `pageFailed`, only for non-200 codes. I then skip the `tv_notice`/`GONE` change in both error branches when a later page failed. The Snackbar still tells the user, and the Token Expired dialog still shows whatever page it was. In `onFailure`, a recovered page returns early, before the notice code. The comment on the success path gets a small rewording so it only talks about success.

A test should cover four cases. First, query A is submitted, then query B before A answers, and A's reply or failure leaves the adapter and flags untouched. Second, a page-2 error or network failure sets `currentPage` back to the first page, clears `isLoading` and keeps `recyclerView` visible, and scrolling again asks for page 2. Third, a first-page failure still shows `tv_notice` and hides the list. Fourth, a Token Expired reply on a later page still opens the dialog.